Today the debug panel row in the settings' About section is always hidden and does nothing when clicked, so internal testers have no way to open the debug panel. In debuggable builds the row should appear and open the panel. Release builds should keep it hidden and inert.

Right now setupDebugPanelPreference looks up the preference for settings_key_debug_panel. It unconditionally calls H0(false), which hides it, and sets a null click listener. So the debug-panel branch of onPreferenceClick is unreachable in any build. I want the row's visibility and wiring to depend on whether the app is debuggable. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags. That flag is a runtime property, so a test can flip it on the application info without needing a separate build variant. That makes it a better fit than a compile-time build constant. When the flag is set, the row becomes visible and this class is its click listener. When it is not, the row keeps today's behaviour: hidden, with a null listener.

The onPreferenceClick branch for the debug panel probably needs a look, to confirm it actually opens the panel over the settings. A test should set the flag, open settings, click the debug_panel preference and find the panel fragment. It should also check that with the flag cleared the row stays hidden and has no listener.